The camera-mode broadcast test in BroadcastPanelFragmentTest is unreliable. When it posts the wizard's step-5 camera-mode event, the camera is told to broadcast more than once. The test should trigger camera mode exactly once, so that the pause, resume and stop checks hold.

Right now cameraModePausesResumesAndStopsTheCameraBroadcast sets CameraSession to mode 0 and then posts EventMessage(13840) through EventBusHelper. Each app instance created during the test run probably stays registered on the event bus. So every earlier instance also receives the event and forwards the camera-mode command, and the camera gets the command several times. That can throw off the later pause, resume and stop assertions, depending on test order. Unregistering stale subscribers would mean changing app lifecycle code outside the test, and that still needs a look.

The smaller fix is to skip the bus. The test can send what the step-5 handler would send, calling AbilityInterface.getInstance().sendMessage with a Protocol.CameraModeMessage(7), which needs the Protocol import. I assume 7 is the value the handler sends for camera mode, and I need to confirm that. A comment keeps 13840 so the link to the wizard step stays visible. The test should still wait until camera.getBroadcast() reads "live".